This fragment refers to the date-picker library through short, unclear names: an import `h`, a field of type `view.b`, a callback `a(Date, View)` and a call to `d()`. Nobody can tell what these do without opening the library. I want the code written against the library's descriptive public names, so the time-picker code is readable and keeps compiling against the library's real API.

Today `BaseHomeFragment` holds its picker as `com.bigkoo.pickerview.view.b`. It builds the picker in `initViews` through `helper.showTimePicker` with an anonymous `h` whose `a(Date, View)` copies the date into `selectedDate` and calls `refreshDate()`. `dismissTimePicker` null-checks the field and then calls `d()`. I am switching these to the library's names: `TimePickerView`, `OnTimeSelectListener` and `onTimeSelect`, with the call mapped to `show()`. The behaviour inside the callback and the null guard stay the same. `show()` inside a method called `dismissTimePicker` reads oddly, so its intent still needs a look rather than being assumed. `showTimePicker` has to return `TimePickerView` and accept `OnTimeSelectListener`, so that helper probably changes in step, which I need to confirm.

This is a rename across the project, not a local fix. `AddScheduleFragment` (including `l()` becoming `isLunarCalendar()`), `CalendarFragment`, `RemindMainListActivity` and the calendar-view references (`LunarCalendar.CALENDAR_CACHE`, `setSchemeDate`, `CalendarView.OnDateSelectedListener`) all move together, or the build breaks. A test should check that picking a date updates `selectedDate` and triggers `refreshDate`, and that `dismissTimePicker` does nothing before `initViews` has run.